The task data source interface types `deleteAsync` with an unclear future type, `f0`, imported from an unclear package, `f.a`, instead of the coroutine type the codebase uses. Callers and implementations, such as the repository that delegates to the local source, should agree on a readable, standard coroutine result type.

Today `TaskDataSource.deleteAsync(task)` returns `f0<Task>`, imported from `f.a.f0`. What that type is remains unclear. The default body throws `b(...)` with a "Method not implemented" message, so only implementations that override it can be used through this method. The rest of the data layer is moving to kotlinx coroutines. The snapshot data source's `findTaskSnapshotAsync` now returns `Deferred<TaskSnapshot?>`, built with `GlobalScope.async`. I want `deleteAsync` to return `Deferred<Task>` to match, and I leave the default throwing body alone.

This is a signature change only, so every override has to follow it. `TaskRepository.deleteAsync` delegates to `localDataSource.deleteAsync`, so its return type changes as well. The local task data source probably overrides it too and still needs a look. Callers that await the result may need adjusting. A test should check that awaiting a local `deleteAsync` yields the deleted task, and that a source without an override still throws at call time.